The colour picker view has redundant type casts scattered through its drawing and layout code: values that are already ints cast to int, and float literals cast to float. They add noise, trigger IDE and lint "redundant cast" warnings, and make readers wonder whether a conversion is doing something meaningful. I want these casts gone so the arithmetic reads plainly, with the same colours, bar geometry and measurements as now. This is part of a wider tidy-up of the same kind across the widget code.

Several expressions in ColorView carry casts that change nothing. The saturation/brightness step casts the literal 0.5f to float even though it is already a float. The outer `(float)` on `(CORES_POR_LINHA / 2)` is also redundant, because the division inside runs in integers and the result is widened anyway to divide with 0.5f, but that part stays. In the bottom-bar layout, `RIGHT_DEFAULT` wraps `LARGURA - LEFT_DEFAULT` in an int cast. The loop's `RIGHT` wraps `left + O_TANHO`, where both are ints. In `onDraw`, `getMeasuredWidth()` already returns int, and `getMeasuredHeight() - BAR_HEIGHT` is int arithmetic because `BAR_HEIGHT` is held as an int.

I only drop casts that are true no-ops, so behaviour cannot move. The one to check is `RIGHT_DEFAULT`. Without the cast, the assignment compiles only if `LARGURA` is an int (or narrower). If it is a float or long, the cast is doing real narrowing and has to stay. The `(int)` casts on `DisplayUtil.dpToPx(...)` results are not part of this. They probably narrow a float and are needed, so I leave them. I am not adding helpers or changing variable names here. The point is to quiet warnings without changing meaning.

The same kind of cleanup is happening in the seek bar's range and percentage maths, while the palette's equality check only gets renamed variables. The seek bar needs its own check that the operands keep their float or int meaning. Tests should pin the outputs: the generated colour grid values, including the 0.05 step per column, the rectangles laid out for the bottom bar, and the measured bounds in `onDraw`. All of these should come out the same before and after.